The code base is cluttered with casts that do nothing. In the event edit screen, each invitee row is cast to View before its email field is looked up, even though the row already is a View. Similar no-op casts show up around inflated layouts and typed map lookups elsewhere. These should go, so the code reads cleanly and the compiler/IDE stops flagging them. Behaviour must stay exactly the same.

In EventEditFragment, the attendee-building code runs in three places, the first under the "Insert" save mode. Each one loops over inviteeViews, casts each element to View, calls findViewById(R.id.tvEmailId), casts the result to TextView and reads the text as emailId. The cast to View adds nothing because the element already comes back as a View, so calling findViewById on it directly compiles the same. I'm only dropping that outer cast. The TextView cast stays because findViewById here returns a View, and getText needs the narrower type. The same cleanup goes into other files. The result of inflater.inflate is already a View. Typed HashMap<String, String> lookups already return String. toArray with a Parcelable[] argument already returns Parcelable[].

I'm not pulling the three near-identical loops into a helper, even though they invite it. That would be a refactor with its own risk, and this task is meant to change no behaviour. If inviteeViews were a raw or loosely typed list, removing the cast would break the build. So the main check is that the project still compiles. After that, a test that saves an event with invitees should confirm the attendee emails match what's in the rows in every save mode.